On the vehicle info screen, picking a photo for the driving licence front, driving licence back or operating licence sometimes uploads under the wrong category, depending on which photo slot was tapped before. Each of these three slots should always upload with its own category. Separately, a failed gallery copy should not leave the picked image or the local file open.

In the click handler, the two driving licence image cases and the operating licence case set mRequestCode to 600, 601 and 602 and then either open the pager or the picker. None of them sets the `type` field. The comment above them says the upload calls read this state after the picker returns, so it has to be set before any dialog opens. As it stands, `type` keeps whatever value the last-tapped slot left in it, and other slots probably set it differently. That is the cause of the wrong category. The fix is to assign `type = "1"` in each of these three cases, next to mRequestCode, so the value is fixed before the pager or picker opens. I still need to check that "1" is the value the upload path expects for licence-type photos.

In onActivityResult, the gallery branch opens an InputStream from intent.getData(), creates a FileOutputStream on photoPath, copies with SetHeadUtil.copyStream, and only then closes both. If the copy throws, control jumps to the catch block, which shows a "选择图片失败" toast, and both streams stay open. I'll nest try/finally so fos closes after the copy attempt and is closes in all cases. setPhoto runs only on success, and the outer catch behaves as before.

A test should tap a slot that sets a different type, then tap the driving licence front and pick an image, and assert that the upload uses "1". It should also make copyStream throw and check that both streams are closed and the slot is left unchanged.